On the single-account payment landing screen, the balance due date and the scheduled payments section can stay hidden after a refresh. This happens when an earlier update hid them. When new data arrives with a due date or scheduled payments, both should show again so users see their current payment information.

When the balance due info is bound, an empty dueDate sets binding.balanceDueDate to GONE. A non-empty date only sets the text and never makes the view visible again. The scheduled payments section works the same way: the branch for zero payments hides it, and nothing shows it again later. The fragment probably binds more than once as data refreshes. So one pass with no due date, or with no scheduled payments, leaves those views GONE for good, even after valid data comes back.

The fix is to set visibility in both directions. In the non-empty branch I set balanceDueDate to VISIBLE. Before the `when` on scheduledPayments.size I set scheduledPayments to VISIBLE, and the no-payments branch can still hide it. Resetting before the `when` is simpler than touching each branch. The `when` only binds one to three payments, so a count above three leaves the section visible with its fields unchanged. A test should bind empty data and then full data, and check that both views end up VISIBLE.